The search screen fragment still imports its view binding, request builder, error parser and endless-scroll listener from old package locations. Those classes have moved and been renamed across the project. The fragment should point at the current locations and names so that it compiles and stays consistent with the other screens.

Right now SearchScreenFragment pulls FragmentSearchScreenBinding from databinding, ApiRequestBuilder and ErrorParser from network, and EndlessScrollListener from pagination. The project is moving these into app.databinding, api and app.scroll. The error parser is now ErrorResponseParser, and its entry point is parseError, not parse. Other screens such as JusPayActivity and the upcoming and live-show fragments are getting the same import updates. This fragment has to follow or it won't build. The only code that uses the renamed parser is logError. It logs error.networkResponse.statusCode together with the Gson serialization of the parsed error. I am only changing the call, so the log tag and the empty catch around it stay as they are.

I am not adding a compatibility alias in the old packages. Everything else is moving directly to the new names, and an alias would just keep two paths alive. Other usages in this file, like the request builder and scroll listener, keep their class names, so only the imports change. The recyclerhelpers import still needs a look to confirm it hasn't moved too. A compile of the module, plus a quick check that pagination and error logging behave the same, is the test.